The Robolectric screen tests have no way to cover the WebDAV backup flow, and adding it exposes gaps in the shared test helper. Screens left open by one test stay subscribed to the global event bus and react in later tests. Lists of choices shown in a dialog cannot be picked. Nothing waits for work that finishes off the main thread. The pay-account test reads the screen right after saving, before the background update has landed. I want backup tests to be writable, and the existing screen tests to stop depending on timing or on what an earlier test left behind.

The helper's forgetInstall already resets state that Robolectric does not: it clears the settings and nulls the database field of AccountRepository through reflection. The greenrobot EventBus default instance is a static singleton too, so activities from an earlier test stay registered and receive events posted in the next one. The cleanest fix is to null EventBus's static defaultInstance field the same way, inside the existing reflection block and under the same AssertionError handling. The next getDefault() then probably builds a fresh bus. I will also update the doc comment to name the bus. Unregistering each activity by hand would depend on every test finishing its screens cleanly, so I prefer the reset.

The backup screens run network calls and repository writes on background threads. idle() only drains the main looper, so a single idle before reading the text races against those threads. I will add await(description, condition), which loops: idle, sleep 20 ms, check the condition again, and fail with the description once 10 seconds have passed. It idles once more after the condition holds so follow-up posts are settled. It needs a cheap check, but texts() prints the whole tree on every call. So shows(activity, text) collects the same tree without printing. PayAccountsTest should then use await/shows wherever it now reads the screen right after a save or checkbox change.

The backup history and restore steps offer choices as list dialogs. dialogItem(index) takes the latest appcompat AlertDialog from ShadowDialog and performs an item click on its ListView, then idles. Two things need a look: that those dialogs really are appcompat ones, or the cast fails, and that a null view is acceptable for the click. The new backup test against the local WebDAV server should pin down the whole path: the account check, backup now showing up as a file on the server and in the history, restore bringing the record back, and auto backup. The event bus reset is what lets it run after other tests.